The teacher detail screen needs to create its two tab pages, the published-teacher page and the parent detail page. Each page has to learn where the screen was opened from, because a value of 1 should show the tag section. Right now there is no uniform way to create these pages with that value attached, so the screen cannot pass it on.

PublishedTeacherFragment currently exposes only a static Companion and its public fields: adapter, binding and items. Nothing gives a caller a way to build it with a "tag" value the fragment can read later. The teacher detail activity is being switched so its first page is PublishedTeacherFragment and its second is ParentDetailFragment. Both pages need the tag. I plan a static newInstance(int tag) that puts the value into a Bundle under "tag" and sets it as the arguments. I prefer this to a setter or public field, because arguments survive the fragment being recreated and a plain field would be lost. I'll give ParentDetailFragment the same factory so the activity can treat both pages the same way.

The fragment's own reading of getArguments() still needs a look. It must use the key "tag" and handle missing arguments with a sensible default. A test should check that newInstance(1) returns a fragment whose arguments hold "tag" equal to 1.